The profile works grid's view holder is out of step with the code around it. The click listener now reads the holder's group parameters and their `vm`, but the holder keeps those parameters private and still compares the "recently seen" marker against a view-model property that the listener no longer uses. The holder should expose what the click handling needs, and the marker should key off the aid the profile was entered from, so the project builds and behaves consistently.

Right now `UserProfileWorkViewHolder` holds `groupParameters`, `pressHelper` and `position` as private. It shows the recently-seen layout when `showRecentlySee` is on and `groupParameters.viewModel.recentlySeenAid` equals the bound item's aid. The work item click listener is being rewritten to read `holder.groupParameters.vm.enterAid`, `userIdProvider`, `activity` and the rest from the holder. So `groupParameters` has to become public. The marker should use the same `vm.enterAid` that the listener uses for the history-mask report. Otherwise the highlighted item and the item reported on click could disagree. I'm also making `pressHelper` visible, since outside click and press code probably drives it.

The `position` field clashes in meaning with the `position` parameter of `onBind`, and probably with adapter position on the base holder. So I'm renaming it `itemPosition` and making it public. It still starts at -1 until the first bind. Any callers that read the old name need a look. The else branch that hides the marker must stay, so a recycled holder doesn't carry it over. A test should bind a holder with an item whose aid equals `enterAid` and check the marker is visible. It should then rebind with a different aid and check the marker is gone, and confirm `itemPosition` matches the bound position.